The View extension for resolving a color resource is named getColorFromView, which is unclear and does not match how the other resource helpers are named. Rename it to getViewColorRes so the naming is consistent, and update callers such as MissionView to use the new name.

MissionView builds its background and text colors once, at construction, by calling the View extension getColorFromView with R.color.bg_FFF0F3, R.color.text_fe and R.color.text_21. The only thing wrong is the name: it reads as if a color is being pulled from some view, when it actually resolves a color resource through the view's context. I am renaming it to getViewColorRes in com.fennoza.app.base.ext. This is a pure rename, so the import and the three property initializers in MissionView change and nothing about behaviour does.

I am renaming rather than keeping the old name as a deprecated alias. An alias would leave two names for the same thing, and the rename is mechanical. The extension's own definition has to change. I still need to search the project for any other caller of getColorFromView so the build does not break. No new test is needed. A successful compile proves the rename is complete, and MissionView should still render the same colors.